The reward video screen depends on an ad listener interface from an old package location, and it triggers the native feed ad through a method the reworked feed view no longer provides. It needs to build against the reorganized ad modules so the native feed ad still loads.

Right now RewardVideoActivity imports AdListener2 from the adlisten package. In showFeedAd, when the JSON flag is set, it finds the NativeFeedAdView and calls refresh() on it. Otherwise it shows the regular FeedAdView by making it visible. The listener interface now lives under the callback package, and the native feed view's entry point is load() rather than refresh(). So both references break the build. The fix is to point the import at callback.AdListener2 and call load() on the native view.

The else branch with FeedAdView stays as it is. I'm not adding a refresh() shim to the native view, because the other modules are probably moving to the same naming. Other users of AdListener2 or refresh() elsewhere in the project probably need the same update, and that still needs a look. A test should check that with the flag true the native view gets load() called, and with it false the plain feed view becomes visible.